The signer class in the PKCS#7 code cannot be reached by the names the rest of the package uses for it. Message processors, verifiers and helpers call its signer members (issuer, digest and encryption algorithms and their parameters, encrypted digest, authenticated and unauthenticated attributes, the plain authenticated-attributes bytes, version) under long qualified names that the class does not provide. So those callers do not compile. The class should answer to those names, and behave exactly as its existing accessors do.

Today the class offers these members only under short names: getIssuer, getDigestAlgorithm, getDigestEncryptionAlgorithm and its setter, getDigestEncryptionAlgorithmParams and its setter, getEncryptedDigest and its setter, getAuthenticatedAttributes, getUnauthenticatedAttributes, setVersion and GetAuthenticatedAttributesPlainPublic. Callers elsewhere, probably the message verifier and signer code, use qualified forms such as TElPKCS7Signer$Issuer$public$getter$243. The mismatch is purely one of naming, and the same gap shows up across several classes. The signed-data class, for one, has the opposite problem and is getting short names that forward to its qualified ones.

I could rename the existing methods or rewrite every caller. Renaming breaks code that already uses the short names, and rewriting callers touches many files. The qualified form also has to stay reachable for the callers that are not yet converted. The smallest fix is a set of final one-line forwarders at the end of the class that delegate to the current accessors. They add no state and no logic, so behaviour cannot drift between the two spellings. I only add the directions the callers need: a getter alone for Issuer, DigestAlgorithm and the two attribute sets, a setter alone for Version, and both for the encryption algorithm, its params and the encrypted digest. I do not invent accessors that nobody calls.

The other classes in the same position need matching forwarders. That includes the timestamped-data class, the S/MIME verifier and the subject-directory-attributes extension. A test should confirm the package builds. It should also check that each qualified getter returns the same object or array as its short counterpart, and that a value written through a qualified setter reads back through the short getter.